When Android recreates the Eurojackpot line popup (after rotation, or after the process is killed while the popup is open), the app crashes. The framework cannot rebuild the dialog, and even if it could, the popup would not know its parent activity or which line was showing. The popup should survive re-creation and reopen on the same line. The other dialogs and fragments that take constructor arguments need the same fix.

EurojackpotPopupDialogFragment is built through a constructor that takes arguments. Once the framework restores the fragment, it needs a public no-arg constructor, and that constructor is missing, so restoration fails. mParent and mInitialPosition are only ever set from those arguments, so a rebuilt instance would also lack its host and its line. I'm adding an empty constructor that only sets STYLE_NO_TITLE, the same style the normal path sets. In onSaveInstanceState I store mCurrentLine. In onCreateView I fill mParent from getActivity() when it is null, cast to EurojackpotActivity, and read the saved line back into mInitialPosition. That keeps the current pager flow in place instead of moving everything into an arguments Bundle.

There is one edge case. After a restore the activity may have no mEurojackpotTools yet, because the service is not bound, and the host then finishes. In that case I return the bare inflated view before the dialog window is touched. Doing it this way avoids a null dereference. The overlay fragment gets the same treatment: it dismisses itself in onStart when it has no popup. The Lotto49 popup and the standard, Shufa, submit-password and web-tab fragments follow the same pattern. A test should rotate the device with the popup open on a non-first line and check that it comes back on that line.